Several methods in the Prompt class and related runtime classes declare local variables that are never read or written after initialisation. They are dead weight that clutters the code and hides what each method actually does. They should be removed without changing behaviour.

In Prompt, init declares strings and insertions2 as null and never touches them. It only calls setOnInitialization with InsertionsKey.value and the insertions argument, then returns null. $init$ starts with a block of placeholders: strings, insertions2, five expressionEntry objects and a length set to -1. None of them feed into the BString values it builds from StringPartOne, StringPartTwo and EmptyString. The same pattern appears in the listener helpers, genInit and the module lifecycle methods, handleOverflow, and the regex static initialisers. So I am treating this as one cleanup across those files rather than a fix in just this class.

I'll delete the declarations rather than put them to use, because nothing depends on them and there are no side effects to keep. Before deleting each one, I need to check that no later line in the method reads it. A variable name reused in a nested scope must not end up referring to something else. The methods' return values and setOnInitialization calls stay the same. Existing tests that build a Prompt and check that its insertions are stored should still pass, and the project must still compile.